On the sub-account search screen, a search that lands within a second of the previous request is silently dropped. Typing quickly, or coming back to the screen right after a search, can leave the list stale for the final keyword. Results from an older keyword can also overwrite the list for the current one. The list should always end up matching what is in the search box.

Right now `requestData` checks the `mRequestCount` window of the last `COUNTS` request times. If the oldest slot is not more than `DURATION` older than now, it logs "重复请求" and returns. The search is then simply lost. `onResume` calls `requestData` too, so returning from editing an account shortly after a search loses the refresh, and so does the last keystroke of fast typing. Instead of dropping the call, I'll post `SEARCH_KEYWORD` to `mHandler` with a delay of `DURATION + 1`. The extra millisecond is there because the check requires the gap to be strictly over `DURATION`. I'll call `removeMessages(SEARCH_KEYWORD)` first so repeated throttled calls collapse into one pending retry. That keeps the rate limit and gives trailing-edge behaviour. I'm choosing this over loosening the limit. I still need to confirm that the handler's `SEARCH_KEYWORD` case re-enters `requestData` and reads the current text. The class comment and the `onResume` comment should then say the search is deferred, not skipped.

The deferral means responses can arrive for keywords the user has since replaced. So in `onNext` I'll only call `showData` when `edtKeyword` is non-null, its text is non-null, and its trimmed text equals the `keyword` captured for that request. Tests should cover three things: a throttled call still fires a search after the delay, several throttled calls produce just one retry, and a late response for an outdated keyword leaves the list unchanged.